This callback class doesn't compile cleanly against the real Compose and Kotlin libraries. Several parameters and calls go through short, unclear names: the graphics-layer scope, the transition state, the platform controller, the composable item lambdas and the string helper used for the analytics "sign" value. Nobody can tell what those calls do. AttributeVo is also imported from the search package, but it now belongs under the product package. I want every such reference to point at the real library type or member, with runtime behaviour unchanged, so the file builds and can be read and maintained.

Right now ForwardLambda dispatches on a selector to a set of local functions, and several of them depend on names whose meaning is unclear. onGraphicsLayer takes a K_2 and calls j, k, v and w on it. onListLoaded takes a W_2 and calls b(false). submitVerifyCode takes an O0_2. Both grid builders wrap their item content in a_2(true, id, content). The analytics code builds the "sign" value with s_2.U(signPath, "h24/"). None of these resolve to anything a reader would recognise, and the file won't build against the real APIs. AttributeVo is imported from ui.search, but the other callback files now take it from ui.product.

From the usage, each one maps to a concrete API. In the graphics-layer body the same State value is written twice and then two float offsets follow, so K_2 is GraphicsLayerScope. j and k become scaleX and scaleY, and v and w become translationX and translationY. The transition object is only ever set to false once the list loads, so W_2 is MutableTransitionState<Boolean> and b(false) means targetState = false. The item-content wrapper takes a tracking flag, a key and a lambda, so it is composableLambdaInstance. Its argument order is key first and then the tracking flag, so I have to reorder 538511888 and -1942245546 ahead of true and not just swap the name. The string helper with "h24/" is probably prefix removal, so I'll use removePrefix. That only strips the prefix when it is present and otherwise returns the path unchanged. The platform controller becomes the ClipboardManager type.

I considered adding typealiases for the odd names so the call sites could stay as they are. That would keep the unclear vocabulary alive and hide what each call really touches. Using the real types and property assignments makes the behaviour obvious: the graphics layer sets scale and translation, and the list loader flips a transition target. I'm spelling the new types out fully qualified at the parameter sites so I don't pull in more imports. I'm also dropping the imports that no longer resolve or are no longer used: W_2, K_2, O0_2, k0.a_2 and s_2.

Some things need care. The graphics-layer body reads valueRef.element on every call, so a later reassignment still takes effect, and scaleX and scaleY must both get that same value. submitVerifyCode still does nothing for an empty code. onListLoaded calls onLoaded and sets targetState false only for a non-empty list; an empty list calls only onEmpty. The casts in the dispatch table for cases 0, 11 and 12 have to switch to the same concrete types as the function parameters, or the casts and parameter types won't match.

composableLambdaInstance lives in androidx.compose.runtime.internal. Another file in this effort adds file-level suppression and an InternalComposeApi opt-in for exactly that reason. This file will probably need the same annotations to compile, and I still need to check that. The e_2 and l_2 imports stay as they are, and I'll have to check separately whether those resolve. AttributeVo has to actually exist under ui.product for the new import to work.

A test should pin down a few things. After the graphics-layer case runs, scaleX and scaleY both equal the state's number, and translationX and translationY equal the two offsets. onListLoaded with a non-empty list sets targetState to false and passes the list to onLoaded, while an empty list only triggers onEmpty. The "sign" bundle entry drops a leading "h24/" and leaves other paths as they are. An empty verify code launches nothing and never calls onSuccess.